Reading private fields of wrapped library classes is done with the same copied reflection block, repeated in every javaonly class that needs it: look up the declared field, make it accessible, read it, and rethrow failures as IllegalStateException. This duplication should be consolidated so every accessor reads fields one consistent way and the boilerplate stops spreading.

Right now FlowCollectorState.get$index looks up the declared field "outerStateScope" on ScrollingLogic, calls setAccessible, reads it from this, casts to ScrollScope, and wraps any ReflectiveOperationException in an IllegalStateException. The same block appears in many sibling classes, which differ only in the owner class, the field name, the cast, and sometimes the receiver, the read call (getInt in one) or the exception message. I'd rather route them all through one shared helper that takes the instance, the owner class and the field name. It is better than a small private read method per class, which a few classes already have, because those still duplicate the logic across the project.

This file only needs its java.lang.reflect.Field import dropped, the helper imported, and the getter reduced to a cast of the helper's result. The field name and owner class stay the same. Elsewhere, the int field read through getInt becomes an unboxing cast. Where a custom failure message existed, it is probably lost, which I accept. A test should check that get$index still returns the outerStateScope value, and that a missing field still raises an exception.